When the user backs out of picking an image, the image-pick screen just closes and posts no ImagePickEvent. Callers waiting for a result never learn the pick ended. On cancel or failure, an event with a null path should still be posted.

Today the activity only posts an ImagePickEvent on the success path. Once the result is processed it either starts CropPhotoActivity and returns, or calls finish(). When the outer condition in the result handler fails, which is probably the cancel or non-OK case, nothing is posted. Subscribers then sit waiting, for example with a spinner or a pending callback. I'll add an else branch on that condition that posts an event before finish() runs, so every exit from the screen produces exactly one event.

Rather than build a separate cancel event type, I'll reuse post() and let it accept a null File, setting event.path to null. The current file.getPath() call would throw on null, so that method needs the guard. The class comment should also say that cancel and failure send an empty path. Each ImagePickEvent subscriber elsewhere still needs a look so it treats a null path as "no image" and doesn't dereference it. A test should cover three things. Cancelling the picker posts one event with a null path. A successful pick still posts the real path. The crop hand-off posts nothing until the crop result comes back.